When a request made from the question-and-answer comment screen fails, the screen does nothing: no message appears, and the user has no idea the action didn't go through. The user should see a short message explaining the failure so they know to retry.

In QACommentActivity, a network call goes through APIHelper with a BaseRespCallback. The callback's onError(String err) is empty, so an error string reaches the screen and is thrown away. From the user's view the action looks like it hung or quietly worked. The error text is already passed in, so the simplest fix is to show it as a short toast. The project has a ToastUtil helper with showShort, so I'll use that, passing QACommentActivity.this as the context, rather than calling Toast directly or building a dialog. A dialog would be too heavy for a transient failure.

I'm not sure err is always friendly or non-empty; that probably depends on how APIHelper builds it and needs a look. The success path stays as it is. A test should fake a failed response and check that a toast with the error text appears and that the screen stays usable.